Entity spawner blocks do nothing today. Each spawn kind has its own block and tile entity, but placing one, for example the hobbit_farmer spawner, never produces an NPC. The block just sits in the world. Structures that rely on these blocks to populate themselves end up empty.

A spawner block should behave like a single structure spawner. On its first server tick it spawns what its kind names at its own position, and then the block removes itself. An entity spawner gives the matching LOTR NPC. A group spawner gives the pools of the structure spawner preset with that name.

Right now ExtendedEntitySpawnerTileEntity is a bare TileEntity. It only carries its per-kind type, and its constructor takes nothing but that type. The suppliers in ExtendedEntitySpawnTypes and ExtendedEntitySpawnGroupTypes build it from the registered tile entity type alone. It never ticks and cannot tell what it stands for. One missing piece is that the tile entity has no kind name, so it has nothing to act on.

I'll make it implement ITickableTileEntity and give the constructor the kind name plus a flag saying whether it is a group. Both suppliers already have this.name at hand, so they pass that along with false or true. I could recover the kind by reverse-looking-up the TileEntityType in the SPAWNER_TILEENTITYS maps, but passing it in directly is simpler and explicit.

On tick, the tile entity returns early when the world is null or client-side. For an entity spawner it looks up ForgeRegistries.ENTITIES under lotr:<kind>. For a group it asks ExtendedStructureEntitySpawnManager for the preset under our mod id and calls getSpawns with the world's random. It spawns each type at its own position with SpawnReason.SPAWNER and makes any MobEntity persistent, so structure NPCs don't despawn. Then it removes its block, which also ends any further ticking.

Two edge cases probably need a look. An unknown name could give a null or default registry entry, and a preset that isn't loaded could make get return null.

The test places the hobbit_farmer spawner and ticks its tile entity once. It then checks three things: exactly one NPCEntity sits at the block's position, its type is ExtendedEntities.HOBBIT_FARMER, and the position is now air.